When someone answers the last question of a quiz and leaves the screen during the short pause before the score appears, the quiz becomes unusable. Opening it again crashes instead of showing anything, because every answer is already saved but no result was ever shown. The answers were recorded, so nothing should be lost. Opening that quiz again should show its score, with the correct and wrong counts taken from the saved answers, just as if the user had waited for the pause to end. This matters most offline, where leaving mid-quiz is common.

Right now `New_Question_fragmaent`, when its view is created, loads the quiz's saved answers through `get_JsonArrayIfAny(quiz_id)`, sets `total = qt.size()` and then calls `fetchQuestion(0)` unconditionally. The comment there already says it needs at least one loaded question, otherwise `qt.get(0)` throws. So the code assumes `qt` always holds at least one question still to answer.

That assumption breaks in one specific sequence. The user picks an option on the last question and presses Next. The answer is saved, and the switch to the result waits for a delay. If the user leaves during that delay, the result is never shown. Reopening the quiz probably produces an empty `qt`, because every question is already answered. `fetchQuestion(0)` then fails on `qt.get(0)`, and the quiz can't be opened again.

I could try to cancel or finish the delayed step when the screen goes away. I could also store a "result pending" flag, or hold back the last answer until the result shows. All of these add new state or lifecycle handling. The answers are already persisted, and `array` already holds them as JSON. Treating an empty `qt` as "everything answered, result not shown" covers this case directly, whatever interrupted the flow. So in that branch I build a `Result_fragment` with `skip` and `notatt` both "0", plus `quiz_id` and `detailed_data` set to `array.toString()`, and replace `R.id.frame` with it. This should mirror what the last Next does, but I still need to check those argument keys and values against the Next handler so the score is computed the same way. When `qt` is non-empty, `fetchQuestion(0)` runs as before.

On edge cases: this is a fragment transaction committed from inside `onCreateView`. Since `commit()` is asynchronous it should run after the current view is set up, but it deserves a look. `getActivity()` should be attached at this point. A quiz that genuinely has no questions would also land in the result branch now. I'd probably accept that as harmless, since it shows an empty score rather than crashing. Whatever marks the quiz finished in the `quiz` table presumably still has to happen on this path, and the test checks it.

The test needs a way to leave the screen, so I keep the `QuizDrawer` activity controller instead of just the activity. I also split the answer helper so the last answer can be given with pick-and-Next without idling the looper. The test then:

- answers the first question correctly and the second one wrongly, without waiting after the second;
- destroys the screen and idles the looper so the stale delay fires harmlessly;
- reopens the quiz from the drawer and taps the same quiz;
- asserts that the frame holds `Result_fragment`, that the correct and wrong counts are both "1", and that the quiz's `status` in the database is "1".